The coupon details screen no longer builds against the current code. It still refers to the related-category click listener by its old package, and it calls the status dropdown with an outdated method. The screen needs to compile again so the coloured coupon-status dropdown and the date rows keep working.

The fragment imports `EditRelatedCategoryListener` from `categories`, but that listener's file now declares package `category`, so the import has to follow it. In the setup that hides the card's progress indicator, the fragment gets the status texts and colours from `CouponStyles` and passes them to `statusDropdown.setItemsWithColors` as a `List<Integer>`. The dropdown's method for this is probably now `setMenuItemsWithColors`, and it likely takes an `ArrayList<Integer>` for the colours. I could copy the colours into a `new ArrayList<>(...)`. If `CouponStyles.getColors()` already returns an `ArrayList`, though, declaring the local with that type is simpler and avoids the copy, so I'll check its signature first. This needs a `java.util.ArrayList` import. `List` stays for the texts and is still used there.

Both listeners now cast their target to this fragment when the row kind is 3. They read `presenter.state.discountCoupon` and call `setValidityPeriod` or `setDateRange`. I still need to confirm these members exist and are reachable from Kotlin. A test should check that the dropdown gets texts and colours of equal length. It should also check that each date row opens its picker, even when the coupon's dates are null.